The completion callback that forwards to MediaTransitionController.completeIfCurrent no longer fits the code around it. The controller now shares a kotlin.jvm.internal.Ref.BooleanRef, and the artwork loader now takes its ready callback as a callbacks.Supplier. The callback should work with both, so artwork completion can be wired up again and still runs at most once per shared flag.

Today CompleteIfCurrentFunction extends qb.i_2, implements Function0, and its imports include bb.Unit and qb.BooleanRef. Its super call names qb.j as the reference owner, and that name is unclear. MediaTransitionController now imports kotlin.jvm.internal.Ref.BooleanRef, so a qb.BooleanRef passed in from there no longer has the right type. loadArtworkJob now declares onReady as a nullable Supplier, so a Function0 cannot be passed to it either. The fix is to move the class onto the same types: FunctionReferenceImpl as the base, Supplier as the interface, kotlin.Unit and the Kotlin Ref.BooleanRef. I am also switching the owner to MediaTransitionController.class. That is where completeIfCurrent lives, and the signature string already names the player media transition controller. I am keeping the arity, the name "completeIfCurrent", the signature string and the flags exactly as they are, so the reference describes the same target.

One edge case matters. Every call must share the one BooleanRef, so completion still fires only once even if the loader calls the callback more than once. I still need to check that the invoke body and any callers agree with Supplier's method and return type. A test should call the callback twice and confirm completion runs once, and should confirm the callback can be passed to loadArtworkJob.